The entry editor names its caught exceptions `chyba` throughout, in draft restore and persist, privacy defaults, start-date parsing, place coordinates, preview preparation, publication begin/receipt/clear, and the preparation error dialog. The word is unclear to most readers of a codebase whose identifiers and log text are otherwise English. It makes the error handling harder to scan and search. I want every caught exception variable and the matching parameter in this file to use a plain English name. Behaviour, log messages, user-facing Russian text and control flow must stay exactly as they are.

Today every catch block in EntryEditorView except the nested `restoreError` one binds its exception as `chyba`. That covers the draft restore in the constructor area, the JSONException around the activity privacy defaults, the ZonedDateTime fallback for startsAt, the NumberFormatException when place coordinates are not yet valid, saveDraft, showPreview, the place-review path that rethrows, the coordinate parsing that wraps a parse failure in an IllegalArgumentException, the publication begin failure, the receipt reading and the clearPublished step. The same name is also the parameter of showPreparationError. All the surrounding identifiers and Log tags ("VmesteEditor") are English, so this one name stands out. It is unclear to a reader, and searching for error handling by conventional names misses it.

The need is purely readability, so I'll do a mechanical rename to `error` in every occurrence. I considered `e` or `ex`, which are common. But `error` reads better in the longer log calls and in showPreparationError, where the variable is inspected with instanceof and getMessage(). I also considered more specific names per site, such as `parseError` or `persistError`. That is tempting in the begin-failure block, where a nested catch already uses `restoreError`. Still, a single consistent name keeps the change trivially reviewable. The nested name stays distinct there, so `error.addSuppressed(restoreError)` still reads clearly.

I need to check for shadowing. `error` must not collide with a field, a local or a method named `error` in any enclosing scope. A catch parameter would shadow a field silently and would not compile against a same-named local, so I'll confirm that within the class. The anonymous callback around the receipt path probably has a `fail` method but I should confirm it declares nothing called `error`. If it did, the catch variable would hide it inside that block. The rethrow in the place-review path must keep its semantics: `throw error;` still rethrows the same exception, and Java's precise rethrow analysis is unaffected by the name.

Edge cases are few because nothing is computed differently. The IllegalArgumentException built during coordinate parsing still carries the Russian message "Выберите точку места на карте" with the inner cause that wraps the original NumberFormatException. The begin-failure path still sets damagedDraft and attaches the suppressed restore exception to the outer one when re-reading the pending payload also fails. showPreparationError still picks the numeric-fields message for NumberFormatException, falls back to "Проверьте поля" when the message is null, and otherwise shows the exception's own message.

Nothing outside this file should change. The only non-local name affected is the parameter of a private method, and parameter names are not part of any call contract. Callers pass the exception positionally from showPreview. I'll grep the file for any remaining `chyba` to be sure none is left, including in comments.

A test here can only pin down that behaviour is unchanged. Draft restore with a corrupt raw draft should still set damagedDraft. A preview with a non-numeric capacity should still surface the numeric-fields dialog text, and a bad place coordinate should still produce the map-selection message with the nested cause chain intact. Compiling cleanly and a passing suite are the real evidence for a rename like this.